The score counters in GameScreen have names that say the opposite of what they hold. cpuLoses actually counts the computer's wins, userLoses counts player one's wins in two-player mode, and the "taps" counters count matches played, not taps. Anyone reading the result-panel code or the tests has to work out the real meaning each time, which invites mistakes. The counters should be renamed to say what they count, while players keep their saved totals and everything works exactly as before.

Right now the statics cpuTaps, cpuLoses, userTaps and userLoses sit next to youWinCount and user2WinCount. The end-of-match code makes their real meaning plain: in gameMode 0 it bumps cpuTaps for every match, youWinCount when player 0 scores higher, and cpuLoses when player 1 scores higher. Mode 1 works the same way with userTaps, userLoses and user2WinCount. So the "taps" are match counts and the "loses" are wins for the other side. The names are simply wrong. I'll call them cpuMatchCount, cpuWinCount, userMatchCount and user1WinCount, which pairs user1WinCount with the existing user2WinCount.

I'll leave the preference keys "cput", "cpul", "usert" and "userl" unchanged, even though they echo the old names. Renaming them would need migration code, and without it every player's stored totals would quietly reset to zero. Only the Java identifiers change, in the load path, in the save path before the flush, and everywhere else they are used. That means the other GameScreen's match-end and result-panel code, including the derived draw count of matches minus both win counts. A tie still adds only to the match count. RulesTest and JobsTest refer to these statics directly and have to be updated too.

No behaviour should change. The existing tests already pin that down. RulesTest checks the six counters in a fixed order. JobsTest checks the counts after a single-player game. The restart test zeroes the counters, starts a new Harness and expects the saved values back, which confirms the unchanged keys still restore the totals.